The dependency-injection factories for the consent data source and related Unity Ads components import Scope, ParametersHolder and a NamedQualifier from packages with unclear names instead of Koin. They should resolve dependencies through Koin's real types so named bindings are found when the graph is built.

Right now LegacyConsentDataSourceFactory implements Function2 over au.Scope and xt.ParametersHolder. It builds AndroidLegacyUserConsentDataSource from two named lookups, "legacy_privacy_rules" and then "PRIVATE", each wrapped in yt.NamedQualifier. Those packages are not Koin's. The factory's Scope is probably not the one Koin passes in, and a qualifier of a foreign type probably never equals the key the bindings were registered under. I switch to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and org.koin.core.qualifier.StringQualifier. I use the StringQualifier constructor, not the named() helper, to keep the call form the other factories already use. The name strings and argument order stay exactly the same.

The same swap is needed in the other factories and providers in app.di. Some of them also need DataStore changed to androidx.datastore.core and Dispatcher changed to kotlinx.coroutines.CoroutineDispatcher. A test should build a Koin module that registers both names and check that the factory resolves each qualified argument in constructor order.